The master/apprentice list adapter does not match the current image-loading and level-provider APIs. Avatars are passed a rotation option where a round crop is wanted, and wealth badges use an icon lookup that the level provider no longer exposes. Rows should show circular avatars and the correct level badge, consistent with the other adapters.

In the bind code of ShoutuListAdapter, the avatar is loaded with loadImage(avatarImage, member?.realAvatar, rotation = true). The other list adapters and the success dialog all load avatars with circleCrop = true, so this row is the odd one out and probably does not render a round avatar. The badge is looked up through getLevelIcon(wealthLevel). The level provider contract now uses provideLevel, which is what MemberLevelProvider overrides and what BaishiListAdapter and StudentListAdapter call. The old name probably no longer resolves, which breaks the build.

I will switch the avatar call to circleCrop = true and the badge lookup to provideLevel. The existing fallback of 0 stays in place when ShituRouter.getLevelProvider() returns null. setImageResource(0) then leaves the badge empty, and the surrounding comment already documents that. A test should check that a positive wealth level shows the icon returned by provideLevel, and that a missing provider leaves the badge empty.